The app's Java sources are moving from the com.brivevel.waimai.biz package to com.renvoria.waimai.biz. The order detail screen still imports its base activity, adapters, dialog, model, utility and widget classes from the old package, so it no longer compiles once those classes live under the new name. It also refers to the map screen, which needs to resolve under the new activity package. The screen should build and behave exactly as before, with its data loading, printing and action button unchanged. Generated resources should still be taken from where the build puts them now.

This activity shows one order fetched from "biz/order/detail" and offers one action button that depends on the order. It extends BaseFragmentActivity. It uses OrderLogAdapter and OrderProductAdapter, ConfirmDialog, the Api, DataInfos, Global, Logs and Products models, and the ApiResponse, BlueToothPrinterUtil, HttpUtil and Utils helpers. For layout it uses ListViewForScrollView and ProgressHUD. All of these are imported from com.brivevel.waimai.biz. Because the app's own classes are moving to com.renvoria.waimai.biz, every one of those imports has to point at the new package. Nothing in the class body should need to change.

The one import I leave alone is R. The other files in this move also keep com.brivevel.waimai.biz.R. That is probably because the generated resource class still follows the build's namespace, which this move does not touch. Renaming R here alone would break the build, so it stays consistent with the rest.

I also add an explicit import of MyMapActivity from com.renvoria.waimai.biz.activity. The class body likely starts that screen, for example through an Intent. It probably resolved implicitly before, through a shared package. After the move, this file and MyMapActivity may not end up in the same package, so an explicit import makes resolution independent of where this file lands. Its own package declaration still needs a look, and so do any wildcard or same-package references the body makes to other activities.

Beyond this file, the manifest entries and any reflection or string-based class names need checking against the new package. Other screens are being updated the same way.

A full compile is the real test. A smoke run that opens an order detail, triggers the action button and launches the map would confirm that nothing resolves to a stale class.